The spotlight in the recording overlay does not fade out when its bounds supplier starts returning null. The dimming and outline stay at full strength until the supplier itself is cleared. A null from the supplier should start the same fade-out that clearing it does.

Right now drawSpotlight sets the fade target to 1 whenever `spotlight` is non-null and `spotlightBounds` is non-null. `spotlightBounds` is the retained copy of the last non-null bounds. It is kept on purpose, so the fade-out still has a box to draw. That same retention also keeps the target at 1 after the supplier starts returning null. The comment already says a null from the supplier should lead to a fade-out, but in this case the target never drops. So the target has to follow what the supplier returns on this frame, not the cached value.

I'll track a local flag, `lit`, that is true only when the supplier exists and returns non-null this frame, and derive the target from it. `spotlightBounds` keeps being updated only on non-null, so the box stays available for the fade. I won't clear `spotlightBounds` on null instead, because that would take the fade-out's box away. A test should check that after a non-null frame followed by null frames, `spotlightAlpha` decreases toward 0, and that it rises again once bounds return.